The mapper that turns a recommendation response into groups of product infos refers to its function interface and its null checks through short, unclear names. Nobody can tell from the source which library types they are. I want this class, and the recommend model code around it, to use the readable RxJava and Kotlin names, with behaviour unchanged, so the code is easy to follow and safe to maintain. The grouping of the "for you" items into sixes must keep working exactly as it does now.

Right now `CustomRecommendModel$getRecommendForYouData$1` implements an interface called `g_2` and checks values through a class called `n`. It calls `n.g` on the `products` parameter with the label "it". It calls `n.c` on each `productDetailsBean` and on the iterator from `tempList.iterator()`. Those names say nothing. From how they are used, `g_2` is the mapping function that the model's `map` call receives. `n.g` behaves like a parameter null check and `n.c` like an expression-value null check. I plan to switch to `io.reactivex.functions.Function` and to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I could keep the short names and explain them in comments. But that leaves every reader decoding them, and the sibling mapper `CustomRecommendModel$getRecommendData$1` and `ProductMainModel$requestData$1` share the same problem. So the fix belongs across all of them together. `CustomRecommendModel` itself has to move to `Observable`, `map`, `subscribeOn`, `observeOn` and `subscribe`. It passes these `INSTANCE` objects into `map`, so the interface type must match on both sides. Any other callers of these types probably need the same look.

The flattening and grouping logic must not change. Items are flattened in server order and packed into groups of at most six: 14 items give 6, 6 and 2, and 12 items give exactly two groups of 6. A test should pin those two cases. It should also check that a null `products` still fails the parameter check with the label "it".